Several parts of the app's local database break or return the wrong data. A phone that already has the database from an earlier app version can fail to open it after an update. The outgoing-call list is filled from the recent-calls table rather than the outgoing-call table. The helper meant to return the latest outgoing calls builds a query that is not valid SQL. One lookup also leaves its cursor open. Opening an older database should work, each call list should come from its own table, and no cursors should leak.

Right now `onUpgrade` drops only `subscriber` and then calls `onCreate`. The other tables (`ContactlistProfileDetails`, `IncommingCallDetails`, `OutgoingCallDetails`, `RecentCallDetails`, `RecentCallIncomingDetails`) are still there when `onCreate` runs. If `onCreate` creates them without an "if not exists" guard, which I still need to check, the upgrade probably fails with a table-already-exists error and the database never opens. One fix is to make every create statement tolerant. But then old tables would keep whatever columns they had before, and newer code may not match them. So I'll drop every table before `onCreate`, the same way `subscriber` is handled already. That means the stored call lists are lost on a version change, just as the profile already is. I'll update the comment so it says this. A test should create the database at an earlier version number using the current schema, then open it through `databasehandler`, write the user's own row, and read the profile back.

`returnOutGoingData` queries `RecentCallDetails` even though its name and columns point to outgoing calls. That looks like a copy slip, so it should query `OutgoingCallDetails`. In `returnOutGoingDataTest`, the selection is `LIMIT(...)` placed where a WHERE expression belongs. SQLite won't accept that. What it seems to want is the last ten rows. I'll express that as `id IN` a subquery that uses LIMIT 10 with an OFFSET of the row count minus ten. When there are fewer than ten rows the offset is negative, and I believe SQLite treats that as zero, so all rows come back. There is no ORDER BY, so "last" relies on the table's natural order, which is probably rowid.

The insert-check method around the `returnInsertResponce` logic opens a cursor and never closes it. I'll close it after the loop. Related code elsewhere (PhoneDB, RefreshService, ParseService) is closing its cursors and helpers in the same pass.